Several test classes for the app's data sources and presenters each carry their own copy of the same scaffolding. That scaffolding is a field that records what an async callback received, a helper that stores the values, and a helper that fires a call and waits on the main looper until the callback has run. The copies are identical and drift-prone, and every new test class has to paste them again. I want this capture-and-wait behaviour to live in one shared place next to the mock server rule, so the tests stay short and behave the same way.

Right now this test class holds a `got` list field, a `got(Object...)` method that wraps its arguments with `Arrays.asList`, and a `call(Runnable)` method. `call` clears `got`, runs the call, blocks through `MockApi.await` until `got` is non-null, and returns the list. Each anonymous callback, for the mp3 list, the details and the thumbs-up create and cancel, calls `got(...)` with a tag and its arguments. The assertions then compare what `call` returns against the expected lists. The same three members sit almost word for word in the other source and presenter test classes.

The need is duplication. Every one of these classes already has a `MockApi` rule field named `api`, and `call` already leans on `MockApi.await`. That makes the rule the natural home. It is instantiated per test, it already owns the looper-pumping wait, and each test can reach it through `api`. I'll give `MockApi` a private `got` field plus public `got(Object...)` and `call(Runnable)` methods, with the same bodies as the copies today. Inside the rule, `call` can use `await` directly.

I considered a shared abstract base test class holding the helpers. But these classes already compose behaviour through the JUnit rule, and one of them keeps a `Context` field and a `@Before` of its own. Inheritance would add a second mechanism for no gain. Static helpers would put the captured state in shared static storage across tests. Keeping the state on the per-test rule instance avoids that.

Now the edge cases. `call` must still reset `got` to null before running, or a stale result from the previous call would end the wait at once. The wait still gives up after at most ten seconds, as `await` documents. One test in the message presenter class reads `got.get(1)` after a `call`. Once the field is private to `MockApi` that no longer compiles. That test has to keep the list that `api.call(...)` returns in a local and assert on that instead. This is cleaner anyway.

Here in this file the work is mechanical. I drop the field and the two helpers, then change every `got(` inside the callbacks to `api.got(` and every `call(` to `api.call(`. The captured callbacks, `listCb`, `createCb` and `cancelCb`, are anonymous classes, so they can still reach the `api` field of the enclosing test. `MockApi` needs `java.util.Arrays` and `java.util.List` imported. I'll also check whether `Arrays` and `List` are still used in each test class. Here `Arrays.asList` still appears in the expected values and `List` in the callback signatures. In the other classes any import that goes unused can go.

The tests themselves pin down the behaviour. The same assertions should pass unchanged, with the same expected tags and values, the same form fields such as `ChannelId` and `MainId`, and the same `-1` error type for the 500 answer. Passing them shows the moved helper returns exactly what the callback was given and still waits for the async result.